The pager adapters use support-library classes with short, unclear names such as `at`, `ae` and `s`, and they override the methods `a(int)` and `b()`. They should be written against the named support-library API for fragment pager adapters, so that the code is readable and builds against the standard library.

ResultPagerAdapter extends `at`. It takes an `ae` in its constructor and overrides `b()` to return 2 and `a(int)` to return an `s`. Position 0 yields one cached fragment and any other position yields the detail fragment, both stored on BApplyResultActivity. From how they are used, these names probably match FragmentStatePagerAdapter, FragmentManager, Fragment, getCount and getItem. I'll switch to the named types and overrides and leave the caching logic and the count of 2 untouched. I won't add a wrapper or alias. Pointing straight at the real API keeps @Override checked by the compiler.

The sibling adapters need the same rename: login, publish, tab, coupon and marker. The splash adapter extends a different base that looks like FragmentPagerAdapter, so its choice of base has to be kept. Callers that pass the manager probably still hand over the result of an unclear accessor, and that needs a look. A test should confirm the count is 2 and that repeated getItem calls for a position return the same instance.